The election news widgets test only checks that the personalities card shows "Cycle Alliance" in its text. It says nothing about how the card looks, so a layout regression could go unnoticed: the card could stretch to fill the screen, or show oversized photos. The test should confirm that the personalities card is sized to its rows and, once its photos have loaded, comes out shorter than the visible list.

Today ElectionNewsWidgetsTest runs under Robolectric with `qualifiers = "h1000dp"`, loads the served feed into the RecyclerView, and asserts only on the text gathered by `ElectionSections.texts(list)`. Text checks pass whether the card is compact or bloated, so the sizing of the personalities card is not covered. I want a height check: the item at adapter position 1 (probably the personalities card) must be shorter than the list. For that to be meaningful, layout and image decoding have to behave closer to a real device. So I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class so bitmaps and drawables get real sizes rather than placeholder ones.

Images load asynchronously, so measuring straight away would catch the card before its photo arrives or before the relayout settles. I reuse `Served.await` to poll until the card's `R.id.image_view` ImageView has a drawable and the card is no longer requesting layout. Only then do I compare `card.getHeight()` against `list.getHeight()`. Comparing with the list height, not a fixed pixel value, keeps the test tied to the intent, "shorter than the screen", and independent of density. I should still confirm that position 1 really is the personalities card in the served feed and that its layout uses `image_view` as the id.